The scanning-state receiver in the rules screen still identifies the Bluetooth and Wifi broadcasts through the old scanner-type enum. The project is moving to one monitor-type enum that covers every monitor, polling ones included. This receiver should match against that enum, so that the BT and WiFi scanning indicators keep updating the panel once the old type is gone.

ScanningStateReceiver handles the SCANNING_STARTED and related broadcasts. It reads the "type" extra and compares it with ScannerType.Bluetooth.getLabel() and ScannerType.Wifi.getLabel(). On a match it sets activity.bluetoothActive or activity.wifiActive and calls UiHelpers.updateScanningPanel. Elsewhere, monitor code such as PollTask is being built on MonitorType, which has Tick and Calendar as well as the radios. Keeping a separate ScannerType would leave two sources for the same label strings. I switch the import and the two comparisons to MonitorType.Bluetooth and MonitorType.Wifi. The branching and the panel update stay exactly as they are.

The risk is that the labels drift. The sender puts a label into the "type" extra and this receiver compares against MonitorType labels. If the broadcasting side still used different text, neither branch would fire and the panel would go stale without any error. I still need to check that every sender builds the extra from MonitorType, and that MonitorType keeps the labels ScannerType used. A test should send each broadcast with the MonitorType label and check that the matching active flag flips.